UserUsageFragment carries needless verbosity: the no-data TextView is declared on one line and assigned on the next in two places, and showInvoice does the same with its Fragment variable, blank line included. This clutters the code and draws lint warnings. The goal is tidier code that behaves exactly as it does now.

In UserUsageFragment, both empty-list branches declare `TextView emptyView;` and then assign `mRelativeLayout.findViewById(R.id.no_reg)` on the next line. One is the path guarded by `usages != null && usages.size() == 0`, and the other sits inside the extra `mRelativeLayout != null` check. `showInvoice` does the same with `Fragment newFragment`, which it then sets to a new `UserInvoiceFragment`. Nothing happens between declaration and assignment, so joining them is purely cosmetic. Visibility, text and the bundle handling all stay as they are, and so does the no-message behaviour when `usages` is null.

I'm keeping the `emptyView` and `newFragment` names instead of inlining the calls. Both variables are used more than once, so a local still reads better than repeating the lookup or the construction. The same cleanup belongs in the mirror methods of UserInvoiceFragment, and it fits beside the redundant-cast and magic-number tidying elsewhere. No new tests are needed. An empty list should still show the no-data text, a null list nothing, and showInvoice should still hand over both responses, unchanged.